The AdMob listener helpers now live in the app.ads.core.helpers package, so ActivityAppBase's imports of AdmobBannerListener and AdmobNativeListener from app.ads break. ActivityAppBase needs to build again and keep filling its layout with the rotating native ad exactly as it does today.

ActivityAppBase builds an AdLoader for the current native ad unit. It hands forNativeAd an AdmobNativeListener made from the AdNativeGD data, the activity and the target LinearLayout, and that listener puts R.layout.admob_native_ad into the container. AdmobNativeListener is moving to app.ads.core.helpers, and its AdNativeGD constructor is going away, so the helper package no longer depends on AdNativeGD there. The GoogleAds constructor stays. ActivityAppBase therefore has to import AdmobBannerListener from the new package and use a small subclass there that takes the AdNativeGD and passes null for GoogleAds. I could call the GoogleAds constructor with null directly, but the subclass keeps the AdNativeGD-typed call site and names this use.

The subclass drops adData. That matches the old constructor, which also ignored it. I still need to confirm that nothing in AdmobNativeListener reads the GoogleAds field when it is null. The other importers, such as the GoogleAds file with UnityListenerKey, import from the new package as well. A test should check that a loaded native ad ends up in the layout.